The fragments, the player activity and the test helpers still wrap every findViewById call in an explicit cast to ListView, TextView, Button, FloatingActionButton or VideoView. Since the generic findViewById signature, those casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make the dialog setup blocks harder to read. The code should look up its views without these casts, consistently across the app and its tests. Behaviour must stay exactly the same: the same views bound, dialogs built as before, and the existing tests still passing.

In AllVideos, onCreateView inflates fragment_folders and casts the result of view.findViewById(R.id.listview) to ListView. The action-mode handler has the same pattern. The delete branch casts the message and title_text lookups to TextView and the btn_ok and btn_cancel lookups to Button. The details branch casts about eight TextView lookups for a single video, plus btn_ok to FloatingActionButton. The multiple-selection branch casts video_size and total_selected to TextView and btn_ok to FloatingActionButton.

All of these casts are redundant. findViewById is generic, and the return type is inferred from the assignment target, so each explicit cast only repeats the declared type of the local variable or field. The lint noise comes from that, and it is the only reason to touch these lines.

The simplest fix is to drop the casts and keep everything else as it is. I could switch to view binding or a helper that caches lookups, but that would change the structure of the dialogs and the fragment's fields for no functional gain. That is a much larger change than the goal calls for. I keep the variable names, the layouts and the dialog setup untouched.

One edge case needs a check: the assignment to okBtn, which is reused by both details branches. The cast target was FloatingActionButton, so inference needs okBtn's declared type to match what the code then uses. The field declaration sits outside these hunks, so I still need to confirm that okBtn is declared with a type that later calls still work with. In Folders the same field was cast to Button, so each fragment's declaration needs its own look. The inferred call also requires compiling against an SDK whose findViewById is generic. That is probably already true given the project's targets, but I should verify compileSdk before relying on it.

The same cleanup applies elsewhere for consistency. Folders has the identical listview, delete-dialog and details-dialog lookups. VideoPlayerActivity casts video_view to VideoView. In the tests, RunningApp.list() returns a cast ListView and PlayerTest casts the player's VideoView. Expressions like a method return value should be handled the same way, since the inference comes from the return type of list(). Any remaining casts on findViewById in other classes would still need a search.

No new test is needed because there is no behaviour change. The existing Robolectric tests are the check. PlayerTest should still find the VideoView and assert the clip_one.mp4 path and the clip_one title. The list-based tests going through RunningApp.list() should still see the same rows. A clean compile without redundant-cast warnings, plus those tests passing, pins down that the binding is unchanged.